The select-dialog subclasses each name the same callbacks differently: labels, subtitles, selection checks, click handlers and the dismiss hook. The base panel now uses one left/right vocabulary for all of them. The index select panel still overrides the old names, so its overrides no longer line up with the base class. It should plug into the shared contract again and behave exactly as it does today.

Today `IndexSelectPanel` overrides `onClear` as a no-op. `getLabel` returns the index type's label for in-range positions and an empty string otherwise. `getSubtitle` always returns "", and `isHeader` always returns false. `isSelected` compares `selectedItem` by reference against the enum constant at the position. `onItemSelected` stores the item only when the position is in range, and `onSecondaryClick` does nothing. The other panels (`IndexTypePopup`, `ContractPickerPage`, `DualListPanel`) are moving their own differently named hooks onto a single set of names. That set is cancel, left/right text, left/right selected, and select left/right. With the `@Override` annotations in place, this class probably stops compiling until it follows suit.

I rename rather than keep the old methods as forwarding aliases. Aliases would leave two names for one concept, and unifying the names is the whole point of the rework. The mapping is a judgement call in one place: the always-false `isHeader` becomes the right-selected check. That is harmless because this panel has no right-hand column and the value stays false. The bodies, bounds checks (`position >= 0 && position < selectableItems.size()`) and the enum identity comparison all stay as they are. A test should confirm several things. Left text is empty for positions out of range. Right text is empty. Only the chosen constant reports left-selected. Selecting an out-of-range position leaves the previous choice in place. Any callers elsewhere that still use the old names still need a look.